The main screen's navigation drawer has no Compose entry to show. Its entries for the live map, anchor watch, trips and routes, speed and info each need a row with a string label beside an icon. The row should be highlighted when it is the current screen and should run an action when tapped. Without these rows the drawer cannot offer or mark navigation choices.

This Kotlin file holds the main screen's small Compose parts: the keep-screen-on effect, the alarm's AlertDialog and a private findActivity helper. The Java bridge calls into them from the presenter class, as showAlarm does with AlarmDialog. The drawer needs one more part of the same kind. I am adding a DrawerItem composable that wraps Material3's NavigationDrawerItem. It takes a string resource id as an Int and resolves it with stringResource, so callers on the Java side only pass ints. It also takes an ImageVector, shown through Icon with no content description because the label already names the entry, plus selected and onClick. The padding comes from NavigationDrawerItemDefaults.ItemPadding so the spacing matches Material's drawer. I keep it in one function rather than building NavigationDrawerItem separately for each entry, so the bridge needs a single drawerItem method.

Alongside this, the presenter class gets a drawerItem method that unwraps the icon from e0.f_2 and casts onClick. A screens.MapPresenterKt forwards to it. The utility classes supply the LocationOn, Lock and AutoMirrored List icons and hold caches for the Speed and Info vectors. A test should check that the label text comes from the resource, that the selected state is shown, and that a tap runs onClick exactly once.